The sugar-data code has casts that do nothing: values that are already ints are wrapped in (int) again. They clutter the index arithmetic, draw redundant-cast warnings and make readers suspect a conversion that never happens. Remove them without changing any computed position.

In SugarDataUtil, two spots cast to int where nothing needs converting. One computes offInDatas as day * 8 plus the collect timing minus 1, with an outer (int) and an inner (int) on getCollectTiming(). The other assigns useIncium from getCollectTiming() through a cast. Dropping the casts is only correct if getCollectTiming() returns an int and day is an int. I need to confirm both, because a long or double return would make the change either fail to compile or change the arithmetic. I'm keeping the expressions as they are rather than rewriting the indexing. The bounds check of offInDatas >= 0 and < 8 * dayNum, and the 1-based handling noted in the comment, stay as they are.

The same cleanup applies elsewhere: the float and long casts in the graph views and SugarDBService, and the View, PhotosEntity and ListView casts in the adapter and ChatActivity. A test should check that every timing from 1 to 8 maps to the same slot as before, and that out-of-range timings are still rejected by the bounds check.